Tidy up redundant and confusing code in the activity's shutdown and logo-move setup. The cleanup routine uses pointless while-loops to null out fields, and one field gets the same value twice. This makes the code look like it handles a race when it does not. Behaviour should stay the same, with code that reads plainly.

Right now `CleanUp` sets `SurfaceScreen.iSrvAlive` and then runs `while (SurfaceScreen.thread != null)`, with a body that checks the same condition again and nulls the field. The executor is handled the same way: a while-loop wrapping an if that calls `shutdown()` and nulls it. Each loop can only run once, because its body makes the condition false. So the loops add nothing except the false impression that they guard against another thread. The `srv != null` check before `srv = null` is just as empty. In the logo-move setup, `SurfaceScreen.iMoveStat = 0` is written twice in a row.

I'm replacing each of these with the plain statement. The assignment becomes unconditional, the executor gets a single null check before shutdown, and the duplicate assignment goes. I'm keeping the try/catch around the shutdown and the `System.exit(0)`. The sibling `surfaceDestroyed` has the same while-null idiom, which I'll simplify in the same way. No test should see a change: cleanup still stops the executor once and then exits, and the logo move still starts with the same state.